The offline checks across the shopping, address, refund, cart, mall, order and recharge screens compare NetworkType.currentType against a bare -1. A reader has to guess that -1 means "no network". These checks should read by name so the intent is obvious and stays consistent everywhere.

Right now ShoppingAddressActivity decides whether to load data by testing NetworkType.currentType != -1. It does this in initData and again in the retry branch for the NETWORK_ERROR state. When the value is -1 it skips the request and leaves the layout in NETWORK_ERROR. The same literal is used in the record fragments, DeliveryAddressActivity, ShoppingCartActivity, RefundAndServiceDetailActivity and several click handlers. The value itself is fine. The problem is that -1 carries no meaning and could drift if someone changes the sentinel in one place.

I'll compare against a named constant on NetworkType, NONE. I won't add a helper method, because that would mean restructuring every call site. The comments should say NONE instead of -1 so they still match the code. NONE has to keep the value -1, or whatever value NetworkType actually assigns to currentType when there is no connection, so that behaviour doesn't change. I still need to check where currentType is set and how NONE is declared there. The -1 used as an IntValueEvent value is a separate thing and should stay as it is. A test should confirm that with currentType set to NONE no request goes out and the layout stays in NETWORK_ERROR, and that any other value triggers loading.